The withdrawal form asks for a state code, but the app has no way to ask the game server which state codes a withdrawal can name. The payment side should fetch that list so the form offers the server's choices instead of free or stale values.

PaymentGateway today wraps the server's recharge items, channels and orders, and the day-recharge days and claims, each as a suspend call through ServerCall.get or ServerCall.post that casts the result to its response class. Nothing reaches api/withdrawal/states, so the withdrawal form state has no source for its list of state codes. I add one more method in the same shape: a GET on that path decoded into a small serializable wrapper, StateCodesResponse, holding a list of strings. That wrapper defaults to an empty list, matching RechargeChannelsResponse.

I return the bare List<String> rather than the wrapper, since callers only want the codes. A missing list comes back empty. A failed call throws like the other methods do, so the caller that fills the form's stateCodes probably has to catch it and leave the list unchanged. A test should check that the path is right and that a body with a list decodes to exactly those codes, in the same order.